The quick-login screen and the account-list screen both build the same start-account layout with nearly identical setup code: inflate, inject, bind the shared click listeners, wire the account-login button, and hide one section. Any fix to that setup has to be made twice and can drift between the two. The setup should live in one place, and both screens should behave exactly as they do today.

Today QuickLoginFragment.onInitView and AccountListFragment.onInitView each inflate lib_fragment_start_account, run ViewInjector.inject and bindClickListeners, and set lib_account_login to call openLogin((short) 0). Both also override onInitTitle to do nothing. The only differences are which view they hide (lib_account_list in quick login, lib_quick_login in the account list) and the extra wiring each adds afterward. I'll pull the common part into a protected final helper on QuickLoginFragment that takes the id name of the view to hide. Then AccountListFragment extends QuickLoginFragment rather than ChooseLoginFragment, inherits the empty onInitTitle, and calls the helper with "lib_quick_login". That lets it drop its own copy of the title override and its ViewInjector import. A shared base class would also work, but the two screens' setup already differs only in one id, so subclassing is the smaller move.

The catch is that AccountListFragment now counts as an instanceof QuickLoginFragment. LoginTest's instanceof checks would pass even if the account list opened when quick login was expected, so they need to become exact-class comparisons. Any production code that branches on instanceof QuickLoginFragment probably needs a look for the same reason.